The EPG download service stores the saved password in a local variable named with a typo, mPasssword, which it passes to the EPG request. That misspelling makes the code harder to read and search. It should get a correctly spelled name, with the download behaving exactly as before.

The service reads the username and password from sharedPreferenceHelper and passes both to getEpgXml. The password local is spelled mPasssword, with three s's. The fix is to rename it mPassword at its declaration and at its one use in the getEpgXml call. Nothing else in this method changes. The preference lookup, the host URL, the Retrofit call and the callback all stay as they are. Because the variable is local, no other code can depend on its name. I'm not renaming getSharedPreferencePassword or the mUserName local, even though the m prefix on locals is unusual, because that would reach beyond this fix.

This is part of a wider readability cleanup. In the boot receiver, the general settings list gets a generic type so the cast goes away, and intent1 becomes mainIntent. A compile is enough to check this rename. An existing download test should behave the same, since the same value still reaches getEpgXml.